The adapter that builds the small per-lineup icon containers calls the animation library through opaque names such as c_2, e_2 and m3.b_2, and through single-letter methods like h, b, d and g. Nobody can tell what the code does without digging into the library. It should use the library's readable API names instead, the same ones other screens use, with no change in behaviour. A remark with no cached icon must still produce an empty container.

In this adapter, generateFPSContainer(remarks) creates a container and a display object, then looks up a Bitmap in iconMap. If a bitmap is found, it wraps it in a drawer and anchors the drawer at half its width and height. It then calls f.h(drawable).b().b() and adds the object to the container with g(f). If no bitmap is found, the empty container is returned. The names tell a reader nothing, and PlayerLineupRecyclerAdapter already uses BitmapDrawer and setAnchor for the same job. I want both adapters, SlotLayout and InstantWinPlayerAnimator to use the same library names: Container, DisplayObject, BitmapDrawer, setAnchor, with, tween, end and addChild. The behaviour must stay exactly the same, so this is only a mapping. h is with, the two b calls are tween() and end(), d is setAnchor, g is addChild, c_2 is Container, e_2 is DisplayObject, and m3.b_2 is BitmapDrawer in the drawer package.

I could also move generateFPSContainer into a shared helper, since the two adapters now look almost the same. I'm keeping the change a rename so it stays low-risk and easy to review. The null-bitmap path must still return an empty container. The imports change to match, and I'll keep the fully qualified Container type as it is now. Other callers of the old names probably still need checking so the project compiles. A simple check would confirm that a cached remark gives a container with one child and that a missing remark gives an empty one.